ListRowVO has a field named iconResId, but every caller stores a row layout resource in it, and the adapters inflate it as the row's layout. The misleading name invites people to put drawable ids there. Rename the field so it says it holds a layout.

Today ListRowVO exposes an int iconResId next to a Drawable icon. In SelectPictureDialog both rows assign R.layout.common_dialog_listview_item_textview to it. Other code does the same: the search helpers, the designated-driver screens and the about dialogs all assign R.layout ids. DesignatedDriverAdapter and ComplexAdapter pass the value to LayoutInflater.inflate and View.inflate. Some call sites already carry comments saying the field holds a layout id and not a drawable. The name is simply wrong. Because a separate icon field exists, the confusion is easy to fall into.

I'm renaming the field to layoutResId instead of adding a second field with a deprecation path. It is a public field in an app-internal class, so a plain rename is clean, and any missed writer becomes a compile error rather than a silent zero. Every writer and reader has to move together, including files I haven't opened yet, and I'll grep for leftovers. The related rowHeight naming oddity stays out of scope. Nothing changes at runtime, so a successful build plus the dialog rows still inflating their text layout is the check.